The heart statistics screen carries leftover names that make it harder to read than it needs to be. Some one-shot local aliases only copy a view-model LiveData or mTime before it is used once. Other names are meaningless, such as dataB for the list of health data in a response, and y1 and y2 for the low and high ends of each range bar. Please tidy this up so the names say what the values are, without changing any behaviour. It matters because the fragment's stale-response check and chart building are easy to misread as they stand.

Today HeartStatisticsFragment holds several throwaway locals. initViews copies mTime into a local `time` only to pass it to checkLastTime. addObserve copies each of heartStatisticsData, heartHighData, heartLowData and dayListData into its own local before calling observe on it. Inside the statistics observer, the response's second element is named dataB. It is compared against nothing and simply handed to showChartData, while the first element is checked against mTime so that late responses from an earlier period are dropped. In the chart-building loop, each detail's range comes out of getValueY("minY") and getValueY("maxY") into variables named y1 and y2, which are then packed into a BarEntry.

None of this is wrong, but the names hide intent. The right fix is to inline the single-use aliases and rename the rest after what they hold: healthDataList for the response payload, and minY and maxY to match the keys they are read from. I thought about keeping the locals and just renaming them. Inlining reads better, because each LiveData is observed exactly once, so the extra name adds nothing. For the range values I am following the naming BreatheStatisticsFragment already uses in its equivalent loop, so the two screens look alike. The same clean-up pass covers similar leftovers in the breathe, blood glucose, blood pressure, heart day and weight screens.

The edge cases all come down to keeping behaviour identical. The `time != mTime` comparison in the observer must still read mTime at the moment the response arrives, not a value captured earlier, and inlining does not change that. The order of minY and maxY inside floatArrayOf has to stay the same, or the bars would flip. Nothing is shadowed by the new names within their scopes, so these renames are purely local. The fragment's public surface does not change.

Since this is a pure refactor, existing behaviour is what a test should pin down. A response whose time no longer matches mTime must be ignored. Range bars must be built from minY then maxY at each detail's position. The range card must still show "minimum-maximum". A compile and a quick run through paging and the calendar picker should confirm it.